Several activities use a method called initViews that sets up no views at all. In this screen it reads the "type" extra, and findViews needs that value first. The misleading name makes the required call order in initPage hard to follow and easy to break, so the method should get a name that says what it actually does.

Right now initPage calls initViews, then findViews, then showTypeAndRefresh. A comment explains that the order matters because initViews reads type and the adapter built in findViews needs it. But initViews touches no views. It checks getIntent() for null and pulls the "type" extra, and its later part deals with permits. So the comment has to work against the method's own name. I'm renaming it to readTypeAndPermits so the name covers both jobs, and updating the comment to match.

I could instead fold the reading into the start of findViews. I'd rather not, because a separate method keeps the ordering constraint visible in initPage, where the comment sits. The method is private, so the only call site should be initPage, though I still need to check for any other reference.

The same rename is going through the sibling activities. Each method gets a name that fits its body, like readIntentExtras, startLocating and releasePlayer. That is why this one isn't just readIntentExtras.

Behaviour should not change. A test should confirm that launching with a "type" extra still reaches the adapter and the title. It should also confirm that a missing intent or missing extra still leaves type null without crashing.